The pager binding adapters that auto-advance pages each create a new Timer every time they bind. None of them ever stops. When a pager is rebound, several timers advance it at once, so the pages skip faster than intended. When the screen's view is destroyed, the timers keep running in the background and posting page changes to a pager that is gone. Each pager should have exactly one live auto-advance timer, and that timer should stop when the pager leaves the window.

Right now each binding method that auto-advances a pager creates a fresh `Timer` and schedules a repeating `TimerTask` on it. One of them, the banner one, fires every 3000 ms. Nothing keeps a reference to the timer afterward. Rebinding the same `viewPager` stacks up timers, and they keep running after the view is destroyed. This happens in three separate binding methods. Rather than fixing each one inline, I'll write one private static helper and call it right after each `new Timer()`.

The helper stores the timer on the pager itself with `setTag`, so the state lives with the view and not in a static map. If the tag already holds a `Timer`, I cancel it before replacing it. If it doesn't, this is the first bind, so I register a single `OnAttachStateChangeListener` whose detach callback cancels whatever timer the tag holds at that moment. Because the listener is only added when the tag isn't yet a `Timer`, rebinds don't pile up listeners. The weak point is the tag: if anything else on these pagers already uses `setTag`, that value gets overwritten, and the detach cast assumes the tag is still a `Timer`. I need to check that nothing else tags these views. Tests should confirm that binding twice leaves only the second timer running, and that detaching the pager cancels the current timer.